Leaving phone-controller mode in the VR touch service misbehaves in several ways. When controller mode is turned off, registered input listeners never hear that the display status went off. Every time the mode is turned on, another fold-screen listener is added and none is ever removed, so fold changes are handled more than once after repeated toggles. The background check that exits the mode when the VR glasses disappear tears the service down while client calls may be running. Turning the mode off should notify listeners, release its fold listener, and not race with clients.

Today `setPhoneControllerModeInternal` only acts when the requested state differs from `mIsPhoneControllerMode`. It writes the flag first and then calls `updateInputEventRegisteredEx`. Only at the end, on a disable, does it call `setDisplayPowerStatusInternal(false)`. By then the mode flag already reads false. Per the intent stated in the doc comment, listeners only hear about the display status while the mode is on, so this late call tells them nothing. The fix is ordering: on a disable, switch the display status off before clearing the flag. I keep `updateInputEventRegisteredEx(enabled)` where it is, after the flag changes.

The fold listener leaks. `registerFoldDisplayMode` builds an anonymous `FoldDisplayModeListener` and hands it straight to `HwFoldScreenManagerEx.registerFoldDisplayMode`. Because no reference is kept, it can never be unregistered, and each enable adds one more. I keep the listener in a field when registering it. The disable branch of `setPhoneControllerModeInternal` then unregisters it and nulls the field. It makes sense to put this cleanup there rather than in `onDestroy` alone, because every path that turns the mode off, whether client or poll thread, goes through the same real-change check. The null check covers devices where `mIsFlodableScreen` is false and no listener was ever created. I also want to check what happens if `registerFoldDisplayMode` throws `IllegalArgumentException` after the field is assigned. In that case the field would hold a listener that was never registered, and I need to see how unregister behaves with it.

The poll thread from `createDestroyThread` loops on `mIsPhoneControllerMode` and calls `onDestroy()` when `isVRGlassExist()` fails. That flag is a plain boolean written from binder threads, so the loop has no guarantee of seeing the change. I make it volatile. A bigger issue is that the thread runs `onDestroy()` with no lock, while the client's calls take the binder stub's lock on `mLocalService`. The teardown can therefore interleave with a client enable or disable and leave the fold listener field or the display state inconsistent. I wrap the thread's `onDestroy()` in `synchronized (mLocalService)` so it serializes with client calls. A single lock like this is simpler than adding finer-grained locking. If `onDestroy` is also reached from a path already holding that lock, Java monitors are reentrant, so nested entry is fine. I still need to confirm that `onDestroy` itself does not block on something the binder thread holds.

There are some edge cases. A repeated disable is still a no-op thanks to the inequality check, so it will not unregister twice or send a second display-off. After a disable, the poll loop exits once its current sleep ends, as before. A later enable starts a fresh thread and registers a new listener into the now-empty field, so there is only ever one live listener per enabled period.

I update the doc comments to match. The fold comment should say that the disable after an enable unregisters the listener. The poll thread comment should note that its teardown takes the same lock as clients. The mode setter comment should explain why the display status is switched off first.

Tests should pin down several behaviours:
- Enabling and disabling repeatedly leaves exactly one fold registration active per enabled period, and none afterwards.
- A disable delivers the display-off status to input listeners.
- Disabling when already off changes nothing.
- The poll thread's teardown on missing glasses cannot run concurrently with a client `setPhoneControllerMode` call.